The closing-flow tests for the different service types each repeat the same long sequence of taps. They confirm the box and the output, photograph the front and the equipment, move the technician's first equipment, add a material and move one of the customer's equipment. The copies differ only slightly. Because each activity exposes its equipment list under a different accessor name, every copy must be kept in step by hand. The shared test base should drive these common stretches itself, so each test only states what differs, such as the material code, the quantity and how many customer equipment items it expects.

Right now the fibre migration test spells out the whole path step by step: confirmarCaixa and confirmarSaida each followed by confirmar, the mapping advance, both photos, the simMov choice, picking the first equipment from the auto-complete, then the material and customer-equipment cards. The fibre installation test repeats the photo and equipment part. The two copies read the equipment adapter differently, one through getAdapterEquipamentoAutoComplete and the other through getAdapterEquipamentos, and only the migration copy waits for the adapter to fill. That difference makes the steps hard to share as they stand.

I'll put three protected steps in the abstract FechamentoTest base: one for confirming the mapping, one for the photos plus the first equipment movement, and one for material plus customer equipment. The equipment step reads the adapter straight from the equipamentosSpinner AutoCompleteTextView rather than through an activity accessor. That removes the need to know each activity's method name, and it lets the base stay generic over T. It also waits until the adapter is non-null and non-empty before taking item 0. The installation test therefore gains a wait it lacked, which should make it less fragile. The material step takes the item code, quantity and expected count of the equipamentoCliente Spinner, because those values vary per service. The mapping step leaves the mapping fields alone. So the migration test types lacre, qualidadeSinal and macOnuText first and then calls the step. I need to confirm that typing those fields before confirming the box and output changes nothing in the flow.

The base needs the AutoCompleteTextView and Spinner imports, and the tests drop their now-unused AutoCompleteTextView import. The installation test keeps its own material steps after the shared equipment step, since it goes on differently. The tests should still prove the same outcomes as before. The migration must close with Fechado true, and its preview must still contain the signal value and the radio name.